The BLE helper class EZBle is hard to read because several names are misleading or misspelled. The public method for binding the Bluetooth service is spelled `starService`, the field holding an `Application` is called `mActivity`, the discovery flag is `isDiscovereded`, the 0x2902 descriptor UUID is just `Descriptors`, and the listener field shares its name with its interface type. I want these names cleaned up, with the public entry point renamed to `startService` and every caller updated. The Bluetooth behaviour must stay exactly the same. Only the names should change.

EZBle binds to BluetoothService through an `Application` context and connects to the stored device. It then reads the service with UUID 0000feea, turns on notifications for the Magnetic_Flux_Density characteristic by writing the 0x2902 descriptor, and reports the outcome through a `SdkLinstener.Connectlistener`. The logic works. The names get in the way. `mActivity` holds an `Application`, not an activity, so anyone reading `mActivity.bindService` or `connectGatt(mActivity, ...)` might expect lifecycle behaviour that is not there. The constructor parameter is also called `activity`, which makes the same mistake.

Some names are plain spelling errors. `isDiscovereded` is the flag that onServicesDiscovered sets so that the 2000 ms retry posted in onConnected skips a second discoverServices call. It should be `isDiscovered`, and the comment that mentions it needs the same fix. `starService` is a typo for `startService`. `countx`, the static counter that msgShow increments, says nothing about what it counts, so `msgShowCount` is clearer. The UUID constant `Descriptors` sounds like a collection, but it is one specific descriptor, the Client Characteristic Configuration. Naming it `ClientCharacteristicConfig` explains why we write ENABLE_NOTIFICATION_VALUE into it.

The listener field is the worst one. It is named `Connectlistener`, exactly like its type `SdkLinstener.Connectlistener`. The constructor parameter has the same name, so the constructor needs `this.` to tell them apart. Calls like `Connectlistener.onConnectResultlistener(false)` look like static calls on the interface. I'll name the field `mConnectListener` to match the `m` prefix on the other fields, and the parameter `connectListener`. Then the assignment no longer needs `this.`. I am leaving the interface name `SdkLinstener` and the method `onConnectResultlistener` alone. They belong to another type and probably have other implementers, so renaming them would spread this change well beyond one class.

Most of these names are private, so renaming them only affects this file. `starService` is public, though. ActivityDevicesList calls `mEZble.starService()` just after storing the device on ScannerApplication, and that call has to become `startService()`. Any other caller in the project still needs a look before I rename. I could keep a deprecated `starService` that forwards to the new method, but a misspelled alias would keep the typo alive. A clean rename with every caller updated is better. `countx` is static with package access, so I should also check that nothing else in the package reads it.

The risky part is changing behaviour by accident. Each rename has to cover every use in the file. Both unbindService calls, the bindService call, the Intent constructor and connectGatt must all use `mApplication`. Both places that report to the listener must use `mConnectListener`: the failed-service path in onDiscovered and onDescriptorWrite. The discovery flag is written in a GATT callback and read in a main-looper runnable, so both sides must point at the same renamed field. If one side were missed, the code would not compile, so the compiler catches that. The 100 ms delay before connect, the 2000 ms retry and the order of operations all stay as they are.

No new behaviour needs a test. The main check is that the project compiles with no remaining references to the old names. A connect test should then show the same results as before. On a device with the expected service, the listener receives true once the descriptor write succeeds. Without that service, it receives false right away. Because `isDiscovered` is set before onDiscovered runs, a device that reports services within the retry window should still get only the one discovery call made in onConnected.